The helpers for notifications, sharing and the share-intent check are still called in an old style: the context or activity is passed explicitly even though the functions are Kotlin extensions, and the share-intent check is invoked as a function. Other files now use the receiver-style API (activity.createNotification(), isShareIntent as a property). This file should be brought in line so everything compiles against the updated signatures. Behaviour should not change.

This file defines Context.createNotification() and Context.createNotification(pendingIntent) as extensions, yet both bodies still pass `this` on as an explicit first argument, to buildMainBroadcastPendingIntent and buildNotification respectively. The biometric callbacks on PxigoMainActivity call internalShare(this, it) and test isShareIntent() as a function. Those helpers have probably become extensions or a property, so the old calls no longer match. Callers elsewhere already use the new form, for example activity.createNotification() in the bond-service delay helper and activity.createNotification(notifyPendingIntent!!) in commonShare. So this file has to follow: drop the explicit receiver argument and read isShareIntent as a property. The comment that names the check should also be updated so it no longer says isShareIntent().

I keep the existing shape, extension functions on Context and PxigoMainActivity. I don't go back to free functions that take a context, because the rest of the codebase is moving the other way. The logic stays the same. On a failed biometric check, intent.action is still cleared in each of the four share callbacks, and the activity is finished only when isShareIntent holds. The shared file list is still read from the extra "com.taldalio.pxigo.extra_key_share_file_list", and nothing is shared when that extra is missing. I still need to check that buildMainBroadcastPendingIntent, buildNotification and internalShare really are extensions on the right receiver types now, so that the implicit `this` resolves to the intended object. A test should confirm that a failed check finishes the activity only for share intents, and that the notification still uses the main broadcast pending intent by default.